In the warning inbox detail header, the contractor and sender rows can show call and message icons, and keep their actions, from a previously bound warning when the current warning has no contact info. A recycled view ends up offering to dial or message the wrong party. Each bind should show only the current warning's contacts.

Today the contractor row sets dial and message icon visibility, plus the call and message actions, only inside `warningInbox.contactInfoCompany?.let`. The sender row does the same inside `warningInbox.contactInfo?.let`. When that field is null, nothing is touched, and the comment says outright that state is left as an earlier bind set it. Epoxy recycles holders, so a warning with no contact info inherits the icons and click handlers of the last warning shown in that view. A tap could then dial or message someone unrelated to the warning.

My fix is to reset each row before the `let`. I hide both icons with `setDialIconVisible(false)` and `setMessageIconVisible(false)`, and I set `setCallAction` and `setMessageAction` to empty lambdas. The existing `let` block then overrides these only when contact info exists. An else branch would also work, but an unconditional reset is simpler. It also covers a non-null contact whose `call` or `message` is null, because that action stays a no-op instead of keeping an old handler. I'll update the outdated comment.

A test should bind a warning that has contacts, then rebind one without them, and check that the icons are hidden and taps do nothing.